The Device model has two accessor pairs for the same list of power channels: getPowers/setPowers and getPower/setPower. Call sites mix them. In the scene dialogs, for example, the code checks device.getPower() for null or empty and then reads device.getPowers().get(0). The database helper, the list adapters, the timer screen and the voice/RGB helper use the plural form. Having two names for one piece of state is confusing, and any future divergence between them would be a silent bug. I want the whole app to read and write a device's power list through the single getPower/setPower pair.

Right now the DBHelper class (the SQLiteOpenHelper) handles several device kinds the same way. On the write side it asks device.getPowers() whether there is a list. If there is, it folds the entries into power1 and power2 before binding the row. On the read side it rebuilds a List<Power> from the cursor and calls device.setPowers(list_power). Then it fills the type-specific fields. Depending on the device kind, those are light and groupid, brightness, colortemp and mode, subtype and brightness1, group, mode and temp, or sn, pwd and wifi_ssid. One read path also builds a NetInfo next to the list. There is a comment there saying data must be added to list_power.

The problem is not in that logic. The problem is that the same state is reached under two names. SenceDialogUtil shows the hazard plainly: it guards with getPower() == null || getPower().size() == 0 and then dereferences getPowers().get(0) and get(1). If the two accessors ever stop pointing at the same field, the guard protects nothing. That could happen if a subclass such as LightRGBDevice overrides only one of them, or if one pair is later changed. I want one spelling everywhere.

I am keeping the singular getPower/setPower rather than the plural. It is already in use for the null check, so code built on it already exists. It also probably matches the underlying field name. If Device is serialized or parsed by a bean-style mapper, the accessor name may decide the property key. Before I drop the plural pair from Device, I need to check how the class is serialized, so I do not change any wire or stored format. Keeping getPowers as a deprecated alias is the obvious alternative. I would rather remove it, because then the compiler flags every leftover call site. Otherwise the mixed usage would just continue.

The behaviour in this helper should stay the same. The null check still guards the write path, and the power1/power2 folding still runs over the same list. The read paths still hand the freshly built list to the device before setting the other columns. I need to confirm that no subclass overrides setPowers or getPowers with extra behaviour. If one does, that logic has to move to the singular method, or renaming the callers would quietly skip it. It is also worth checking whether anything reaches these methods by reflection or by name in strings.

Outside this file, the same rename applies in several places. LightListAdapter and RoadManyAdapter copy a device and set the edited list on the copy. Timer_CommonActivity builds power lists for timers. RGBCUtil handles colour, open and close commands. SenceDialogUtil reads the on states. Other callers probably exist as well, and a project-wide search for getPowers and setPowers should come back empty when I am done.

For tests, I want a round trip for each device kind DBHelper stores. Insert a device with a known two-entry power list, query it back, and check that the order and the on flags of each Power match. I also want the path where the device has no power list to keep working on insert. In the scene dialogs, a device with a missing or empty list should hit the early return rather than throw.